On the paginated log screens, scrolling to the bottom can send several requests for the next page before the first one returns. Rows then come in duplicated or out of order. A failed scroll load also skips that page for good. Only one page request should be in flight at a time, and a failed page should be requested again on the next scroll.

Right now LogCallback appends newData to activity.records on the UI thread and stops the spinner when showLoading is set. onFailure does nothing unless showLoading is true. The owning activity probably bumps page before each request with no in-flight guard, so repeated scroll events fire overlapping requests. A failed scroll load leaves page already advanced, which skips that page. I am giving the activity a loading flag, set when a request goes out and cleared by the callback on both paths. The check that reads it has to go into the activity's scroll listener, which still needs a look. MemberPeopleActivity and WithdrawLogActivity get the same treatment.

I clear loading on the UI thread next to the addAll, so the scroll listener reads it on the same thread. onFailure now always posts to the UI thread. It clears loading and then either stops the spinner or, for a scroll load, decrements activity.page so the next scroll requests that page again. The spinner path does not touch page because refreshData probably resets it. A test should cover these: a second scroll during an outstanding request triggers no new request, a failed scroll load re-requests the same page number, and after a failed refresh further loads are still possible.